In the download list, a row whose download has finished keeps its finished look forever. Once a task reaches the end, that row's button shows completed. When the RecyclerView reuses the row for another task that is paused, pending or still downloading, the button never goes back to drawing progress. The user then sees a wrong, frozen state. A reused button should show progress again whenever it is given a value below the maximum. Separately, the button's colour and attribute lookups need to use the app's own R resources like the rest of the module.

Right now ProgressButton.setProgress only does its work inside `if (!completed)`: it stores the value and switches the background to progressBackDrawable. Nothing in the shown part of setProgress ever sets completed back to false. So once a button has been marked completed, which probably happens when progress reaches maxProgress further down in that method, every later call is ignored. DownloadListAdapter's showCompleted calls actionButton.setProgress(100). The view holders are recycled, so a holder that showed a finished task and is then bound to an unfinished one keeps the completed state and the finished drawable.

The fix I want is small and local. At the top of setProgress, if the incoming progress is below maxProgress, I clear completed before the existing guard. A value below the maximum means the task is not finished, so the button should leave the completed state. Values at or above maxProgress leave completed untouched, so the way a button finishes stays the same. I considered a separate reset method that the adapter would call on bind. That spreads the responsibility to every caller, and any caller that forgets it brings the bug back. Tying the reset to the progress value itself keeps the button correct no matter who drives it.

Edge cases: the comparison is strict, so exactly maxProgress does not count as "below" and does not reopen a completed button. minProgress plays no part in the check, so a value under the minimum still clears completed. Whatever the rest of setProgress does with such a value is unchanged. I also want to check whether showCompleted's hard-coded 100 matches maxProgress as the view is configured. If maxProgress is larger, 100 would now count as below the maximum and reopen the button instead of completing it. That needs a look at the layout attributes and defaults.

Alongside this, the class reads its colours and styleable attributes through AppResources.Color and AppResources.Styleable. The adapter and the new reader classes use com.ishugui.R directly, so I switch this class too. The affected lookups are the emui_gray_4 defaults and the ProgressButton styleable indices for margin, corner radius, the three colours, progress, minProgress and maxProgress. The attribute names in the ProgressButton declare-styleable have to match exactly, or the build breaks.

A test should pin down this sequence: drive a button to maxProgress so it reports completed, then call setProgress with a smaller value. The stored progress should then equal the new value and the progress background should be in use again. A second check should confirm that calling setProgress(maxProgress) on a completed button keeps it completed.